The pull-up and pull-down test for the fans list under the third tab (Job 102) covers loading more rows and refreshing. It never checks the tab bar. Tapping the first-tab icon on that screen should open NewTab1 and close the current screen, and a test should guard that.

Today pullUpShowsMoreAndPullDownRefreshes seeds ten fans. It pulls up to show more rows, then pulls down and waits until the adapter is back to 8 rows with "新粉丝" first. Nothing checks that the tab bar on the `lists` screen leaves for the other tab. Job 102's description should name that too, and this test is where it belongs, because `lists` is already set up and idle by then. A separate test would only repeat the seeding.

After the refresh I click the view with id iv_meiyu_31. I assert that the next started activity's component class is NewTab1, and that `lists` is finishing. That second check needs assertTrue, which this file does not import yet. I check finishing as well as the intent because a tab bar that only started the new screen would leave the old one on the back stack. If other activities get started earlier in the test, getNextStartedActivity might return one of them first. That still needs a look, maybe with a skip-ahead like the one the binding test uses.